In the Qualtrics survey setup, the loop that picks the "qualtrics" entry out of the general configuration's SDK list casts each item to SdkItem before reading its id. The cast adds nothing and keeps an otherwise unneeded import. The code should read the id directly, with the same behaviour.

In QualtricsSurveyKT the code pulls a GeneralConfiguration out of storage under "objeto_configuracion" and walks generalConfiguration.sdk. For each element it writes (sdk as SdkItem).id and compares it with "qualtrics". If sdk is already typed as a collection of SdkItem, which the compiler probably confirms, Kotlin infers the loop variable as SdkItem. Then the cast is redundant and only adds noise. It also keeps the SdkItem import alive for that one use.

I'll read sdk.id directly and drop the SdkItem import, since nothing else in the file seems to use it. The compiler will catch it if it's still referenced. The comparison and the four-slot qualtricsConfig array built from it stay the same. One thing to check first is the declared type of GeneralConfiguration.sdk. If it's a raw or Any-typed list, the direct access won't compile, and the cast would have to stay. A test should confirm that a configuration containing a "qualtrics" SDK entry still fills qualtricsConfig.